The drawing code's type names mislead readers. The type holding the translucency choice is called DrawOffset, and a plain 2D displacement is called Segment2D. The types should be renamed to say what they hold, so surface and render-target code reads clearly. Behaviour must not change.

RenderTargetCreator keeps a DrawOffset field named policy. Its only use is in pickType, which calls policy.isTranslucent() to choose between two image types. Nothing about that is an offset, so the name misleads anyone reading how a render target is set up. The surface code has the same problem with Segment2D, which really stands for an x/y displacement used in translate calls. I'm renaming the policy type to RenderMode, with isTransparent() replacing isTranslucent(), and using Offset with getDx/getDy in SurfaceFactory. A rename is the right fix: only the names are wrong. Adding a wrapper or an alias would leave the old, misleading names around.

The same rename has to reach RenderTargetFactory's create signature and every SurfaceFactory method, and in SurfaceFactory SwingWindow.prepareGraphics becomes setStrokeControl. Callers elsewhere in the project probably need updating too, and that still needs a check. For tests, I'd assert that pickType still returns the translucent type exactly when the mode is transparent, and that clipped surfaces still translate by minus the intersection's x and y.